The home-screen code that saves the chosen server scope and groups "continue watching" items refers to names that the project does not have. It looks up the Hilt component through an entry-point helper that does not exist, reads a server type field and item id, name and year fields under the wrong names, and builds the ordering comparator from a type that is not there. As a result the file does not compile, so the scope preference and continue-watching grouping cannot be built or tested. The file should compile against the real APIs and keep the same saved keys and grouping behaviour.

Right now `resolveServerScope` gets the application component through `EntryPointLookup.get`, casts it to `AppComponent`, and takes the server repository from it. It observes the server by id and returns early without saving anything if the server is missing. It then maps `server.serverType` through `ServerType.Companion.fromValue` and saves a `LibraryPreferenceEntity` under "home.scope" whose value is "media_server:<format>:<serverId>". The preference repository comes from the same kind of lookup. The grouping code in the companion builds keys per `ContinueWatchingItem` from `item.id`, `item.name` and `item.productionYear`. It sorts each group with `CONTINUE_WATCHING_ORDER`, a `ComparatorGroup(3)`, and removes duplicates on server, id, season and episode.

The cause is simple: none of those names match what the project declares. Hilt's real lookup is `EntryPoints.get` from `dagger.hilt`. The server entity stores its type as `providerType`. The continue-watching item probably exposes `itemId`, `title` and `year`. The multi-key comparator class is `MultiKeyComparator`. `providerIds` is probably typed more loosely than a string map, so the destructured `(provider, rawId)` with `provider.lowercase()` does not type-check.

I could keep the call sites and add small shims instead, such as an `EntryPointLookup` object or extension properties like `id` and `name` on the item. That would make two names for each concept and hide which one is real. Pointing the code at the declared names is less code and leaves nothing to drift. For `providerIds` I plan to cast to `Map<String, String>` at the one place that iterates it rather than change the item's declared type, which other code probably relies on. I still need to check what that declared type is. The cast is unchecked, so a map holding non-string entries would only fail with a ClassCastException when an entry is read.

The behaviour has to stay the same. The scope key format, the "home.scope" id and the early return for a missing server all stay as they are. In the grouping, the movie-title key must still fall back to "unknown" when the year is null. The series-id key stays scoped to the server, while the series-title key stays server-free so a series can group across servers. It still uses `seriesName` first and the title second. The de-duplication key must use the same item id that the "is another item's seriesId" check compares against. If `itemId` and the old `id` meant different things, grouping would silently change, so I need to confirm those fields match.

Beyond swapping the names, I need to add the `dagger.hilt.EntryPoints` import. I should also check whether other files still call `EntryPointLookup` or `ComparatorGroup`. I need to confirm that `MultiKeyComparator(3)` can be built from an int code the same way and works as a `Comparator` for `sortedWith`.

A test should cover several cases. Two episodes of one series on different servers share a group through the title key. An item with no series data and a null year gets a movie-title key ending in ":unknown". Two copies with the same server, item id, season and episode collapse into one entry. Provider ids still normalise "imdb" and "tmdb" whatever their case. For the scope, a test could check that a known server saves exactly "media_server:<format>:<serverId>" and that an unknown id saves nothing.